On the address search screen, clearing the dropoff field fires the dropoff text listener, which probably starts an unwanted empty search or resets state. The map setup also runs before the search mode from the intent is applied, so it may be configured for the wrong mode. Both should behave correctly.

In the branch that fills the dropoff field, the code already detaches `dropoffTextWatcher` before setting text and reattaches it afterward. That is how programmatic changes stay silent. The else branch calls `etDropoff.setText("")` with the watcher still attached, so clearing the field looks like user typing. I'll wrap that call the same way, so both branches treat programmatic edits alike. Adding a "programmatic" flag checked inside the watcher would work too, but mirroring the existing pattern is simpler and keeps the code consistent.

In `onCreate`, `setupMap(this)` runs first, before `viewModel.changeSearchMode(searchMode)` applies the mode read from `EXTRA_SEARCH_MODE`. If the map setup depends on `viewModel.searchMode`, which is probably true, it sees the old or default mode. I'll move the call to just after `changeSearchMode`, still ahead of the `isPickupOrDropoff()` branch. That branch still needs a look to confirm it doesn't need the map first. Tests should check that clearing dropoff doesn't trigger the watcher's search, and that the map reflects the mode passed in the intent.